The local database source imports the shared cursor-iteration helper under a local alias, `lazyCursorRows`, instead of its real name, `cursorSequence`. Anyone reading the queries here sees a name that exists nowhere else and has to track down the import to learn what it is. Searching the codebase for uses of the helper also misses this file. I want the file to call the helper by its own name everywhere, so it reads the same as the rest of the project and can be found by a plain search. Query behaviour must not change.

Right now the file imports `app.extensions.cursorSequence` with `as lazyCursorRows`. Every query path then calls `cursorIn.lazyCursorRows()` inside a `use` block. That covers the event queries mapped through `eventFromCursor`, the extension query that filters on `eventIds` and maps through `extensionFromCursor`, the options query with `cursorTransform`, the featured-phrase session map, and the two specials queries, including the `SESSION_PRIVATE` one. The alias only renames. Each call still goes to the same extension function, so it adds nothing except a second name for the same helper.

The problem is readability and findability, not behaviour. A reader who meets `lazyCursorRows` has to scroll to the imports to learn it is `cursorSequence`. A search for `cursorSequence` calls misses this whole file. Other files probably use the helper under its real name, so this file is the odd one out.

I see two fixes. One is to keep the alias and add a comment, which keeps the indirection in place. The other is to rename the helper itself to `lazyCursorRows` across the project, which touches far more code for no gain. The simplest is to drop `as lazyCursorRows` from the import and replace every call site in this file with `cursorSequence()`. The chained calls after it (`mapNotNull`, `filter`, `map`, `toList`) stay exactly as they are, and so do the surrounding `use` blocks, so cursor closing and eager materialisation with `toList()` inside `use` are unaffected.

There are two edge cases. The first is a name clash: if this class, or anything it inherits from as an `open class`, declares its own member `cursorSequence`, the member would win over the extension and quietly change which function runs. That still needs a look before I rely on the rename. The second is a missed call site: leaving one `lazyCursorRows()` behind once the alias is removed fails compilation, so the compiler catches it. I also need to check whether any subclass or other file calls `lazyCursorRows`. An import alias is private to its file, so it most likely does not leak, but a grep confirms it. Related files that alias the same helper could get the same cleanup, though that is outside this file.

Since behaviour should not change, the existing tests for this source should pass untouched. The cases most worth pinning down are that the event queries still return every row `eventFromCursor` accepts and skip the ones where it returns null, and that the extension query still keeps only rows whose first column is in `eventIds`. A test that the cursor is closed after each query is also worthwhile, because that is the contract the `use` blocks protect.